The one-key login helper still calls the utility library through short, unclear names: `v.a()` for the screen-height check and `a_2.a()` for the current activity. These names make the code hard to read, and it probably breaks against the library's public API. The helper should use the library's named, documented utilities for screen height and the top activity, and it should behave exactly as it does now.

In this helper, `logoOffsetY` is chosen from `v.a()`. It is 10 when the value is at most 1920 and 96 otherwise. I read `v.a()` as screen height because the threshold is a pixel height. Inside `onViewCreated`, the helper calls `a_2.a()`, takes its `getFragmentManager()`, and replaces `flContainer` with a fresh `LoginListFragment`. The other call sites that are changing along with this one make the mapping clear. There, `a_2.a()` goes to `ActivityUtils.getTopActivity()` and `a_2.b(cls)` goes to `finishActivity`. So I will use `ScreenUtils.getScreenHeight()` and `ActivityUtils.getTopActivity()`, and keep the comparison exactly as it is: at most 1920 means 10.

I will not replace the screen check with a density-based calculation. That would change the layout, and the goal here is a rename only. `getTopActivity()` can probably return null if nothing is in the foreground. The old call carried the same risk, so I leave that behaviour alone. Other files in the project are moving their fragment imports from the old support library to androidx. I still need to check which `FragmentManager` this file imports. Its type has to match what `getFragmentManager()` returns on the top activity. A test should confirm that the offset is 10 at a height of 1920 and 96 just above it, and that the fragment is attached to the top activity.